The location list adapter reports row actions to the service's handler using bare integers: 1 for edit, 2 for delete, 3 for the on/off toggle and 4 for rename. The schedule list uses a different set of numbers for the same kinds of action, so a reader has to cross-check each number against the handler's switch to know what it means. A wrong digit would send the wrong action without any compiler error. The adapter should name each message by what it does, matching the values the receiving handler expects, with no change in behaviour.

Right now custom_adapter builds its handler messages with literal codes. The switch's onCheckedChanged only sends 3 when the stored Status actually differs from isChecked, with arg1 set to the position. The long-click dialog sends 1, 2 and 4 for edit, delete and rename, also with the position in arg1. The comments exist mostly to explain those numbers. schedule_adapter does the same with 0 through 3, and its comment even warns that its codes differ from this adapter's. That warning shows how easy the two are to mix up.

The handler that receives these messages probably lives in MyService. So I'll refer to named constants there: HANDLER_MSG_LOCATION_MODIFY, HANDLER_MSG_LOCATION_DELETE, HANDLER_MSG_LOCATION_SWITCH_CHANGE and HANDLER_MSG_LOCATION_NAME_EDIT. That way sender and receiver share one definition. I could define constants locally in the adapter, but then the handler would keep its own literals and the two could still drift apart. Keeping the constants with the owner of the handler is the same pattern I'm applying to schedule_adapter, which will use Schedule_Main's MSG_* values.

The constants must keep the exact current values: 1, 2, 3 and 4. The handler's case labels in MyService still need a look, and probably should switch to the same names. Message arguments, the Status guard, and the reset of distances to -1 all stay as they are. The comments should drop the raw numbers but keep explaining arg1.

A test should pin down the what values. Toggling a row once should deliver exactly one SWITCH_CHANGE with the right position. Rebinding a row without a state change should send nothing. Each dialog button should deliver its own constant with the position.